When a user starts a curbside order trip without location permission, the app asks for the permissions, but the trip never starts, even after the user grants them. The trip should start as soon as the permissions are granted, so the user does not have to tap again.

Today, when hasLocationPermissions is false, the code calls activity.requestPermissions with the two location permissions and request code 42, and that is the end of it. MainActivity does not override onRequestPermissionsResult, so nothing reacts to the grant. The profile and order pair that was passed in is simply lost. I need to keep that pair across the system dialog, so I'm adding a nullable pendingTrip holding the Pair of UserProfileDetails and RecentOrder, set just before the request.

In onRequestPermissionsResult I call super first. I act only when the request code is 42, a trip is pending, and hasLocationPermissions now returns true. I check the live permission state, not the grantResults array. That also covers a partial grant, where the result array alone could mislead. I clear pendingTrip before calling startTripFromOrder so a repeated callback can't start the trip twice. If the user denies, pendingTrip stays set, and the next request replaces it. A test should deliver code 42 with granted permissions and check that the trip starts exactly once. It should also check that a denial or a different request code leaves the trip unstarted.